Touching the content area while the app bar is still flinging should stop the fling at once, so the bar halts under the finger. Today the touch does not stop it. The private scroller lookup in FlingBehavior probably fails against the current material library's AppBarLayout.Behavior, so the down is passed on and the fling runs to the end.

On ACTION_DOWN, onInterceptTouchEvent asks getPrivateField for a field named "mScroller". The lookup climbs exactly two superclasses from the runtime class and calls getDeclaredField there. Any exception is caught, and the result is null. Then the instanceof OverScroller check fails and the fling is never aborted. In material's class tree, the scroller is declared on HeaderBehavior as "scroller", with no m prefix. That class sits three levels above FlingBehavior, so both the field name and the depth are wrong. I change the name to "scroller" and climb one more superclass.

I could instead walk up the hierarchy until some class declares the field, which would survive subclassing. I am keeping the fixed-depth lookup and stating in the comment that it is brittle: subclassing FlingBehavior or any change to the library's class tree will make it miss the field again. The failure mode stays as it is, so a miss just passes the touch on.

A Robolectric test should build a CoordinatorLayout holding an AppBarLayout that uses this behavior. It should start a fling, send a down, and assert that the bar's offset stops changing.